The members injectors name their provider fields and parameters after the wrong thing. In MyLockFragment's injector, the Provider<AppLockRepository> is called presenterProvider, even though it holds a repository and fills the fragment's userStore. Several sibling injectors have the same kind of mismatch. Anyone reading the injection code has to check each type to learn what really gets injected where. Names should match the types they supply, so the wiring can be read at a glance.

Right now MyLockFragmentMembersInjector stores a Provider<AppLockRepository> in a field named presenterProvider. The constructor and the static create factory take a parameter of the same name, and injectMembers assigns presenterProvider.get() to fragment.userStore. Nothing about a presenter is involved, so the name only misleads. It fits a wider pattern: the AdvancedSettings injector calls its presenter provider statusProvider, and others use names like preferences or sessionManager for unrelated types. So I'm renaming the whole set together, and here the field and both parameters become repositoryProvider. That matches the name I'm using for the AppLockRepository providers in the PINPattern, DeviceAdmin and SecurityCheck injectors.

The target field, fragment.userStore, stays as it is in this file. It lives on MyLockFragment, and renaming it would reach into the fragment and whatever reads it, which is a separate question. Behaviour does not change: the parentInjector runs first, the null-instance check still throws NullPointerException, and the assertion checks keep their current short-circuiting with $assertionsOff set to true. Because create keeps its signature apart from a parameter name, callers need no edits. The only thing a test needs to pin down is that injectMembers still sets userStore to the value the supplied provider returns, after the parent injector has run.